In the file-upload branch of the upload service, the anonymous request body that streams a local file and reports progress uses confusing field and variable names. A field called `start` actually holds the time of the last progress notice, and `lastPbValue` holds the last reported percentage. A local called `diffProgress` is really the absolute progress, and `diffProgress2` is the actual difference. This makes the throttling logic hard to read and easy to break. Rename these so each name says what it holds, with no change to upload or progress behaviour, and keep the explanatory comment accurate.

Inside `writeTo`, the loop reads the file in 2048-byte chunks and writes each chunk to the sink. It computes the current percentage as `len / total * 100` and then decides whether to notify. It notifies immediately if progress has moved at least 10 points since the last notice. Otherwise, if 300 ms have passed since the last notice, it notifies only when progress has moved more than 1 point, and logs a debug warning when it has not. The trouble is purely naming. The absolute percentage is stored in `diffProgress` while the real delta is `diffProgress2`. `start` sounds like the upload start time but is overwritten on every notice. A comment already exists partly to explain what `start` and `lastPbValue` really mean, which is a sign the names are wrong.

I'll rename the fields to `lastProgressRate` and `lastUploadProgressMills`. The loop variable becomes `progress`, and the delta becomes `diffProgress`, so `diffProgress` now means what it says. I'm reusing `diffProgress` for a different meaning, so I have to be careful that every use is updated in the same edit. A leftover use that should be `progress` would silently report the delta as the percentage. The comment mentions the old field names, so it needs rewording to the new ones.

The comparisons (>= 10f, >= 300L, <= 1f), the order of assignments and the calls to `notifyUploadProgress` all stay exactly as they are. Nothing outside this anonymous class refers to these private fields or locals, so nothing else needs to change. The comment says the content branch uses the same throttle. That branch probably has similarly named variables worth a look, but I'm leaving it alone here. A test should stream a known-size body and check two things: a notice fires on each 10-point jump, and the time-based path skips deltas of 1 point or less. The reported percentages should match the behaviour before the rename.